The Thyron controller and the transport layers pass idle action codes around as bare integers: 1 through 6 in switch cases, in disconnect calls, in standby handling and in the idle check. A reader has to guess what 2 or 5 means, and the comments repeat those numbers, so they drift easily. I want every idle action code referred to by its meaning, consistently across the controller, the payment flow and the USB and Bluetooth layers, with comments to match. Behaviour must stay exactly as it is today; this is about readability and keeping the codes in one place.

Today the controller treats the idle action code as a plain int everywhere. The configure listener's ADAPTER_IDLE branch reports an error for cases 2 to 6. The failed standby path sets standByActionCode to 1, dispatches ADAPTER_IDLE with 2 and calls transportLayer.disconnect(2). justConnect and the non-Bluetooth reconfiguration path disconnect with 1. Every FileDownload error result and every missing or empty config file disconnects with 5, and so does sendNextChunk when curFileData is null. The public disconnect() passes 4, doVoidTransaction uses 1, and isrequiredCallConnect compares against 1. The only way to learn what a number means is from scattered comments, and the payment flow controller even annotates its cases by hand, for example "// connection failed".

The codes already have names in practice. The payment flow logs strings such as ACTION_IDLE_CONNECTION_FINISHED and ACTION_IDLE_CONNECTION_FAILED. So the mapping is 1 for ACTION_IDLE, 2 for ACTION_IDLE_CONNECTION_FAILED, 3 for ACTION_IDLE_CONNECTION_LOST, 4 for ACTION_IDLE_CONNECTION_FINISHED, 5 for ACTION_IDLE_CONF_UPDATE_FAILED and 6 for ACTION_IDLE_CONNECTION_FAILED_CRITICAL. I'll use these as int constants on AdapterEvent, because that is the type that carries the action code through eventFor and getActionCode. I'm choosing ints over a separate enum. The codes travel through int parameters: disconnect(int), transportLayer.disconnect, DeviceHwState.stateFor and getActionCode. An enum would force signature changes across the transport layers for no behavioural gain. The constants must be static final compile-time ints, or the switch statements that use them as case labels won't compile.

The main risk is a value slipping during the substitution. Each replacement has to keep the same number. In particular, the configure listener must still treat 2, 3, 4, 5 and 6 as failures and leave 1 alone. The standby failure must still dispatch and disconnect with CONNECTION_FAILED while setting standByActionCode to ACTION_IDLE. The public disconnect() must still pass CONNECTION_FINISHED. The comment in the private disconnect(int) also matters: while connected, not uploading and not restarting, the Thyron_StandBy reply drops the link with ACTION_IDLE from doVoidTransaction, not with the caller's code. That behaviour is untouched, and only the wording changes. The comments in the file currently cite raw numbers, so I'll rewrite them, along with the javadoc on sendNextChunk and isrequiredCallConnect.

Beyond this controller, the same literals appear in the payment flow controller's two ADAPTER_IDLE switches. They also appear in the Bluetooth transport: STATE_ON maps to IDLE with code 1, the forced restart uses 4, the max-retry failure uses 2, and a cancelled connect uses 4 or 2 depending on terminatedByUser. UsbServiced uses 1 at construction and 2 when the device, permission or bulk interface is missing. Those files need an import of AdapterEvent. I should search the rest of the project for other callers of eventFor, stateFor or getActionCode that still use literals.

Another edge case is any code that persists or compares action codes across processes, such as the last process state read by getDefaultLastProcessState. Since the numeric values don't change, stored values stay compatible. That holds only if the constants really equal 1 to 6, so it's worth confirming once the constants are defined.

A test should pin each constant to its current numeric value, so that a later renumbering is caught. It should also check a few behaviours end to end: disconnect() reports CONNECTION_FINISHED, a failed standby dispatches ADAPTER_IDLE with CONNECTION_FAILED, isrequiredCallConnect is true only for ACTION_IDLE, and the configure listener reports an error for each of the five failure codes but not for ACTION_IDLE.